The AI feature tests each sign in through their own helper, and that helper copies steps the app's sign-in and home screen perform. Signing in past the home screen should happen one shared way across all test suites, so the tests follow the app's real path rather than a private copy of it.

Today Teacher.signIn and Teacher.signInSubscribed do everything themselves. They sign in with a custom token, save a session, write users/{uid} to StandInStore, store the tier in the session as ProfileFragment does, and fetch an ID token for CurriculumClient as the dashboard does. That logic is tied to this one helper. I want AppHost.signInPastHome to own it, and Teacher to keep only what is specific to these tests, which is the shape of the users document.

So Teacher.user returns the map and Teacher.subscribed returns the pro version of it. Each test then calls AppHost.signInPastHome(Teacher.UID, ...). The scheme tests change along with the chat, deconstruction, assessment and lesson plan tests. This includes the mid-test re-sign-ins in LessonPlanTest that switch tier. The tests should still see the same button text for each tier. That checks the session tier and the token still reach the activities the way they did before.